The EmuFlight motors tab reads per-motor error rate, temperature and RPM from a q9.MotorTelemetry holder that nothing ever fills from the ESC telemetry reply (139). The motors tab should show the telemetry the flight controller actually reports, with error rate taken as the invalid percent.

Right now q9.MotorTelemetry is a bare class with public errorRate, temperature and rpm fields and getters that return them, with no checks or conversion. The parser builds fc.config.MotorTelemetry from reply 139, and that class is a separate type holding consumption, voltage, temperature, rpm and an invalid percent. So the tab's holder and the parsed data never meet unless something copies one into the other, and nothing guarantees that copy happens. I could add a copying step, but that is one more place to drift. I'd rather turn q9.MotorTelemetry into an interface with getErrorRate, getTemperature and getRpm, and have fc.config.MotorTelemetry implement it. Its getErrorRate returns invalidPercent, its other getters return temperature and rpm, and the parsed object is handed straight to the tab.

The same reshaping applies to the sibling q9 holders (BatteryInfo, GpsData, ServoSettings and others), each implemented by its fc.config counterpart. Any code that built these q9 holders or wrote their public fields needs a look, because interfaces cannot be instantiated or written to. A test should parse a 139 reply and check that getErrorRate equals the invalid percent and that temperature and RPM come through unchanged, per motor.